The scratch-view interface and its erasing view have misspelled public method names, setOverImageResoures and setBackImageResoures, plus odd parameter and local names (ResId, Resid, cwitdth). The calling activity also has misspellings such as orginal_bitmap, staus_height and x_pox. These typos make the API awkward to find and read. They should be fixed so the names are spelled correctly, with behaviour unchanged.

Today the view implementing IWScratchView overrides setOverImageResoures(int ResId) and setBackImageResoures(int Resid). They store the id in over_drawable or back_drawable and decode a bitmap from it. In onDraw, a local named cwitdth holds the canvas width used to centre the background into boardPosX. None of this is wrong in behaviour. The problem is the spelling and the inconsistent capitalisation of parameters, which leak into the interface's Javadoc as well. I'll rename the two setters to setOverImageResources and setBackImageResources, use resId for both parameters, and rename the local to cWidth. The logic stays exactly as it is.

Because the setters are interface methods, the interface and its @param tags have to change in the same step, or the @Override annotations won't compile. Every caller of the old names also needs updating. Those callers are probably in the activity or other views, and I still need to check them. Since I'm touching the activity anyway, I'll also fix original_bitmap, status_height and x_pos there. The real check is a clean build with no leftover references to the old names. A simple test should confirm that setting both images still produces the same centred drawing.